TLV encoding and parsing in TLVStore mishandle several ordinary cases. A TLV with a zero-length value is written without its length byte, and parsing stops at the first empty value, dropping every TLV after it. Long-form lengths whose first length byte has its top bit set are read wrong: 82 81 00 comes back as 0x0100 and not 0x8100. Lengths such as 256 also fail to round-trip. Encoding and parsing should follow BER, so that any TLV written can be read back unchanged.

When TLVStore serialises a short-form length, it calls SystemUtil.int2Bin(len, bin, offset). That call appears to use the reduced write, which skips zero bytes, so a length of 0 writes nothing and the next tag lands where the length belongs. For short lengths I will write the single byte directly, and TLV.tobin needs the same fix. The reduced write in SystemUtil also drops interior zero bytes, not only leading ones. That turns 0x0100 into a single 01 and breaks long lengths like 256, so it has to skip only leading zeros. The same applies to the constructed bit: TLV.isConstructed tests the lowest byte of a multi-byte tag, but BER puts that bit in the first byte.

On the parsing side, the loop breaks whenever parseValue yields no bytes. A zero-length value yields none by definition, so I will break only when the declared length is positive. parseValue also returns 0 early when start is at the end of the data. I will keep that early return for positive lengths only, so an empty TLV as the last element is still accepted.

In parseLength's long form, the first length byte is always masked with 0x7f. That mask only makes sense when four bytes are read, where it keeps the int non-negative. With fewer bytes I will take the full 0xff. Tests should cover 5A820100 for 256, round-tripping 256 and 0x8100 values, a 0x5a empty TLV followed by 0x5b (bytes 5A005B0107) parsing to two entries, and bf0c reported as constructed with its sub-store parsed while 9f26 is not.